On the assignment submission screen, grading a student can land on the wrong row. When a teacher gives or changes stars and a comment, the update goes to whatever entry now sits at the row's remembered position. That entry may belong to another student if the list has shifted or reloaded while the request was in flight, and the same is true when a graded row is removed. Reused rows in unscored mode can also show a star count left over from another student. There is also a possible crash when a delayed animation message arrives after its view is gone. Every grading result should reach the right student's entry.

Right now the adapter keeps a dataIndex on each holder, recorded at bind time, and doStar's success paths use the captured dataindex. Re-staring writes star and comment into jsonObjectArrayList.get(dataindex)'s submit_info. The other path calls jsonObjectArrayList.remove(dataindex) and then notifyDataSetChanged. Between the request going out and the callback coming back, the list can change. Another removal shifts later rows down by one, and a refresh can replace the whole list. The stored index then points at a different student, so I either overwrite someone else's grade or drop the wrong row. An index past the end would probably throw.

I could re-read holder.dataIndex at callback time, but the holder is recycled by then and may be bound to a different student entirely. Rebinding doesn't help with a list reload either. studentId is already available to doStar and is stable, so I'll scan jsonObjectArrayList for the row whose student_id matches. For the update I write into that row's submit_info and break. For the removal I walk by index, remove the first match and break. If there's no match, the row has left the list, and doing nothing is correct. Using optLong avoids a JSONException on rows missing the key. dataIndex stays on the holder, and I'll update its comment to say doStar no longer trusts it.

In the bind code, unscored mode resets the five pick-star images to empty only when layout_score_staring is GONE, but starCountUnstar isn't reset with them. A reused holder can therefore show empty stars while still holding the previous student's count. I'll zero starCountUnstar in that same branch. The open-panel case keeps both its panel and its count. Separately, the handler's case 1 calls startV(dataP) even if view has been cleared, so I'll guard it with a null check.

Tests should pin these down. Build a list, start a grade for student B, remove student A before the callback, and check that B's submit_info gets the star and comment and that A's entry is untouched. For removal, check that exactly B disappears and that the empty placeholder still shows when the list empties. For a reload that drops the student, check nothing is removed. Also check that a recycled unscored row starts at zero stars, and that a case 1 message with a null view doesn't crash.